Across the activities, the Handler callbacks switch on bare message codes 1 and 2 for "request started" and "response ready". Readers have to guess what these mean, and the dao side could drift from them. The codes should have one shared, named definition that every screen uses.

Today WriteJourneyCommondActivity's handler, like the login, register, feedback, user info and city screens, treats msg.what == 1 as the start of a request. It shows ProgressDialogUtil there. It treats 2 as the end: it dismisses the dialog and re-enables reportBtn and commondInputEdit. Some screens carry comments such as "The dao posts 1 before the request… and 2 when the response has been filled" only to explain the literals. That tells me the meaning lives in convention, not in code.

I'll put named constants in a small holder class under com.evdelin.util, GET_DATA_BEGIN and GET_DATA_END. Each handler will switch on those. A shared class beats per-activity constants because the senders have to agree too. I still need to check that the dao classes or their threads post these same names, not raw 1 and 2. The constants must be compile-time ints so they are legal case labels. Behaviour should stay identical, so a test only needs to confirm the values still equal 1 and 2.